UI tests press buttons by firing their click listeners directly. That works even when a button is hidden, disabled or covered, so a test can pass on a screen where a real user could not press it. Presses in tests should fail unless a user could actually make them.

In aBuddyRequestIsAccepted, the test opens tab 2, checks that "Buddy requests", "Chiara Rossi" and "Ben Keller" appear, then calls performClick() on R.id.add_buddy. performClick only invokes the listener. It does not check whether the view is visible, enabled or on the page the user is looking at. The test would still accept the request if the button were gone from the screen. The same pattern appears in the chat, sharing, stats, payment and player tests. So I want one shared helper next to tap and pick in com.torrinia.android.clubs, and every test should call it. Fixing each test on its own would leave seven ways of pressing a button.

I will route the press through click, which probably refuses to press a view a user could not reach and then performs the click. Here add_buddy sits inside a ViewPager tab, so the helper has to treat a view on the selected page as reachable. The test should still show chiara() becoming "accepted" after server.settle(). Where a test already picks a row by its text, as in the payment card list, tap is the better fit.